The language-package download refers to a request configuration that is not defined anywhere, so the file does not build. The downloaded package should land in the folder the resource loader reads from; otherwise a fetched language package is never picked up.

Right now `requestLanguageRes` issues a `Get<File>` with `tag = HttpFlags.ORIGINAL` and passes `LanguageRequestBlock` as its `block`. Nothing in the file defines that name, so the reference does not resolve. The block needs to be a `(UrlRequest) -> Unit`. Its only job is to point the download at `ResourceUtils.getFilePath()`, which is where the language resources are read from. If the file were saved to the default download location instead, the loader would probably keep serving stale or missing strings.

I'm defining it as a top-level object that implements the function type, rather than inlining a lambda at the call site. That keeps the existing reference valid and gives the configuration a name that other callers can reuse. I also need to import `UrlRequest`. Whether `getFilePath()` creates the folder or can return an unusable path still needs a look. A test should pin down that applying the block to a request sets its download dir to exactly `ResourceUtils.getFilePath()`.